The EventData serializer imports its serialization types from short, unclear packages (an, bn, cn, zm) rather than from the real kotlinx.serialization packages. It should use the real library packages, as the other serializers are being moved to. That way it resolves against the actual library and reads clearly.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from bn. It takes GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from cn, SerialDescriptor from an, and KSerializer and UnknownFieldException from zm. Those are all standard kotlinx.serialization types under unclear package names. I'm pointing each import at its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.descriptors and the root kotlinx.serialization package. The class body shouldn't need to change, since the simple names stay the same. I'm leaving the EventData thrift import and app.util2.b1_2 alone.

Serializers for GuestToken, CommerceShopID, ProfileData, SurveyKeySegmentIdPair, ArticleListSeed and the Urt metadata classes get the same remapping. Several of them keep some cn imports, such as w0_2 and EmptyTypeParametersSerializers. So I'm only moving the types that clearly match library classes and not guessing at the rest. For testing, I'd round-trip an EventData with an eventId through a format such as JSON. I'd also check that decoding an unknown index still throws UnknownFieldException.